The login-by-code request reads the device token from the general app settings object, while other newer presenters read session values such as the member id from a session manager. Login should take the device token from that same session manager, keeping the session in one place.

Today loginForCode in LoginHttp builds its request with deviceCode, mobile, an empty tel, deviceType 0, and a deviceToken taken from AppSettings.getInstance().getDeviceToken() at call time. New presenters for card exchange and rental orders read session values through SessionManager.getInstance(), for example getRefreshToken() as the memberId. Login should read from that same singleton, so I swap the import and the single call for SessionManager.getInstance().getDeviceToken(). The Javadoc names AppSettings as the place the token must already be stored, so it needs to name SessionManager instead.

Everything else in the request stays as it is. Whatever code stores the device token still needs a look: it must write into SessionManager, or login will send an empty or stale token. A test should store a token in SessionManager, call loginForCode, and check that the deviceToken post parameter carries that value while tel stays empty and deviceType stays 0.